There is no test today for the journey from the record list into the cloud records page when sync is off. A user who opens the cloud entry is shown a layout asking them to turn sync on. After they accept the confirmation dialog, records sync should be enabled for the account. Going back and reopening the entry should then show the actual record list instead of the prompt. This flow ties the UI to the sync settings and can break without anyone noticing, so it needs a regression test that drives the activity the way a user would.

The existing CloudSyncTest cases work at the data and account level. They insert rows, check SyncUtils.isAccountChanged and query the database. None of them goes through the SoundRecorder activity. I want an end-to-end test. It inserts a record with insertRecord, builds the activity, taps btn_list and waits until the list adapter reports one row. Clicking that first item should reveal layout_cloud_records, because sync is not yet on for ACCOUNT. Clicking btn_mi_cloud_sync should open a confirmation. I'll grab it with ShadowDialog.getLatestDialog and press the positive button.

I'll check the result through ContentResolver.getSyncAutomatically for the "records" authority. The UI might change without the setting ever being written, so the test should assert the real setting and not just the visible state. After onBackPressed, clicking the same list item again has to hide the prompt layout, which means GONE. The list should still hold exactly one entry, and its RecordFileInfo.fileName should be "Synced.mp3".

Several steps are asynchronous. The list loads in the background, so I'll use Host.waitFor with a condition rather than a fixed sleep. After accepting the dialog and after the second click I'll use Host.idle(10) so posted work can run. I'm probably assuming that the first item in the list is the cloud entry point. I'm also assuming that pressing back returns to the same list, so the captured ListView reference stays valid. Both need a quick look at the activity code before I rely on them. The test needs imports for AlertDialog, View, ListView and ShadowDialog. Alongside this I'm tidying the other test classes. I'll replace fully qualified names such as java.io.FileOutputStream, Shadows.shadowOf, ShadowStatFs, Environment and Settings with imports, and drop an unused ContentValues import.